The shared-preferences getter for how many times the full-screen ad has been shown has a misspelled, hard-to-read name. It is used in the revive dialog and the ad manager. A clear name is wanted so readers can see what the count means. Ad behaviour must not change.

In QuizResultFalseDialog, the revive click logs a count from SPUtil.getAdFullPresrtainNumerOfTimes(). It then uses that count to choose a path: at 5 or more it calls XSAdSdk.showRewardVideo, and below 5 it uses the full-screen video. ADFullManager.loadRewardAd gates its reward preloading on the same getter with the same threshold. The name is garbled, which makes this branching hard to follow. I am renaming the getter to getAdFullShowTimes and updating every caller. The threshold, the comparison and the callbacks stay exactly as they are.

I am renaming rather than adding a second, well-named getter next to the old one. Two names for one stored count would invite callers to drift apart. The rename must keep the same preference key and default value. Otherwise existing users would see their count reset, and the switch between reward and full-screen video would move. Any increment or setter that pairs with this getter probably deserves a matching name, and I still need to check for other callers of the old getter. A test should pin down that a stored count of 4 takes the full-screen path and a count of 5 takes the reward path, both before and after the rename.